The network callbacks for the SMS code, cash balance, purse balance, logout and trade list use parameter and local names like `s`, `s1` and `obj`. These say nothing about what they hold, so the response handling is hard to read and review. The raw server reply and its `desc` message should have clear names, with no change in behaviour.

In `SmsCodeCallback`, `onResponse(String obj)` passes the raw reply to `handleCodeResponse(String s)`. That method parses `s` into a `JSONObject` and reads `desc` into `s1` before it checks `ret`. On `ret` 0 it stores a `CashCountDownTimer` of 60000 ms in 1000 ms ticks on the activity and starts it. Otherwise it toasts `s1`. A `JSONException` shows the format-error toast. The logic is fine, but `obj`, `s` and `s1` hide that these are the server response and its description text. The sibling callbacks (`CashBalanceCallback`, `PurseBalanceCallback`, `LogoutCallback`, `TradeListCallback`) repeat the same pattern with the opaque names `s` and `s1`.

I'll rename the parameter to `response` and the extracted string to `desc`, to match the JSON key, in every one of these callbacks so they read alike. This is a pure rename. Control flow, the order of the `getString`/`getInt` calls, the toast texts and the timer values all stay as they are. The method names stay too, since other code may call them. The catch variable names are a separate concern, and I'll leave them. Existing tests for these handlers should pass unchanged. Any test should still show that `ret` 0 starts the timer, a non-zero `ret` toasts the `desc` text, and malformed JSON gives the format-error toast.